The binding classes under app.databinding have jumbled import headers. android, androidx and project imports are interleaved, with DataBindingUtil and R stuck between android.view imports. The imports should be grouped and sorted consistently across these files so they are easier to read and give cleaner diffs.

Every binding class here, MenuBinding among them, starts with the same three misplaced imports. DataBindingUtil and the project's R class sit between the android.view imports, and android.view.View comes after ViewGroup. The androidx imports and the jp.co.dradano imports then follow in separate blocks. The pattern looks like it was pasted into each class rather than written by hand, so the ordering is off in the same way in every file. I want each file to follow one layout: android imports sorted alphabetically, then a block for androidx, then a block for the project's own packages. R belongs with the other jp.co.dradano imports, and DataBindingUtil belongs with the androidx.databinding imports.

This is purely a reordering. No import is added or dropped, and no code below the header changes, so behaviour cannot change. A compile is enough to confirm nothing is missing. There is one edge case. In files that import data or payhistory, I put those before the jp block and leave R last. I apply the same fix to the rest of the binding classes with this header.